The text-splitting helper for long complication text is hard to follow. Its first parameter is called maxLines, but it is really compared against a complication id to choose the per-line character limit. The local names `end` and `code` say nothing about what they hold. The helper should read clearly so that future changes to word wrapping are less error-prone. Its output must stay exactly the same.

setLongText splits text on spaces and builds up to three lines. numChar defaults to 9 and becomes 20 when the first argument equals 1. The parameter is named maxLines, but nothing in the method treats it as a line count. The loop always runs three times, and the value only picks the width. Callers probably pass a complication identifier, so I'm renaming it complicationId. The accumulator `end` actually holds the line under construction, so it becomes `line`. The boolean `code` stops later, shorter words from jumping ahead once one word fails to fit, which keeps word order. `wordsFit` describes that better, and it sits next to the comment that already explains it. The header comment still talks about three lines, which matches the loop, so it stays.

This is a pure rename, and every condition stays identical. The first word of a line is always taken even if it is longer than numChar. Later words must satisfy line length plus word length ≤ numChar while the flag is still true. Empty lines are still padded with "". Nothing outside this method refers to these locals, but I should check the call sites to confirm what they pass as the first argument. A regression test should fix the output for id 1 against another id. It should cover a long sentence, an over-long single word, and fewer words than three lines, and it should check that word order is preserved.